Many Robolectric tests log a driver in by hand-writing the same cache entries the login screen leaves behind: the "islogin" flag plus a handful of "userinfo" keys. This block is copied in nearly every test, with small variations. Each test should be able to log in with only the user fields it cares about. Then the login cache layout is described once, and the tests stay short and consistent.

Right now this test's logIn, like similar helpers in AddCarActiviytTest, CarCertificationActivityTest, LongCarSourceTest, OrderPages and ToolboxMallGuideTest, grabs the application from RuntimeEnvironment and calls XDCacheJsonManager.saveValue over and over. It sets "islogin"/"YESLOGIN" to true, then writes loginname, userid, usertype and identity under "userinfo". The only thing that really differs between tests is which userinfo keys and values get written, and the order varies too; LongCarSourceTest writes the flag last. This copy also drags in imports for Context, RuntimeEnvironment and XDCacheJsonManager.

Host already collects what the tests share, so I'll put a variadic logIn there. It always sets the islogin flag and then writes alternating key/value pairs into "userinfo". A map or builder would be heavier than these flat string pairs. Odd-length arguments are a caller mistake, and indexing i + 1 will surface them as an exception. Here the call becomes the same four pairs with the same values, and the now-unused imports go away. The existing tests in this class should keep passing unchanged, which confirms the cache contents are the same as before.